The treatment machine screen holds a screen-dim wake lock for the whole session and lets it go only when the activity finishes. If the user presses Home, switches apps, or covers the screen with another activity, the lock stays held and keeps the device's screen from sleeping, which drains the battery. The lock should be held only while the screen is visible and held again when the user comes back. Separately, the play-current-step button stays hidden after the user leaves the first step and should reappear for later steps.

Right now the wake lock is created in onCreate with PowerManager.SCREEN_DIM_WAKE_LOCK, and the comment there says it is held for the whole session. The only release is in shouldHandleExit, guarded by isFinishing(). So the lock is still held while the activity is stopped but not finishing, in the background or behind another screen. The fix is to tie the lock to visibility: release it in onStop and acquire it again in onRestart. I prefer onStop/onRestart to onPause/onResume because the acquire already happens at creation. onRestart only runs when coming back from stopped, so there is no double acquire on the first start.

Because onStop now releases, shouldHandleExit can run after the lock is already gone. An unconditional release there could throw on an unheld lock, so it needs a wakeLock.isHeld() check. In the new lifecycle methods I also check that wakeLock is non-null and check isHeld before releasing or acquiring. A reference-counted lock should not be acquired twice or released when not held. The onCreate comment and the shouldHandleExit comment have to be rewritten to describe the new lifecycle.

The step-display branch hides btnPlayCurrentStep in the first case but never shows it again in the else branch. So once hidden it stays hidden. I'll set it VISIBLE there, next to the step counter update. Tests should check that the lock is released after onStop, held again after onRestart, and that finishing after a stop does not crash. They should also check that the play button shows on non-initial steps after going back to the first one.